When I open a customer's home page and tap the tag menu entry, the tag picker opens with none of the customer's existing tags ticked. I have to remember which ones the customer already has. If I untick every tag and confirm, the customer's tags should end up empty. The picker should show the record's current tags as checked, and saving with none checked should clear them. After an edit, reopening the picker should reflect the new selection.

Right now CustomerHomePageActivity starts TagActivity with only the module, the record id and the flag. It sends no information about which tags the customer already carries, so the picker has nothing to pre-check. The list screen does know the tags, because each row's Customer has getTags(). So the fix starts there. CustomerListActivity puts the tags into the intent it uses to open the home page, with a null guard. The home page forwards that extra to TagActivity. When request 40014 returns RESULT_OK, the home page writes the returned tags back into its own intent, so a second open shows the updated selection. Another route would be for TagActivity to fetch the record's tags from the server itself. Passing along what the list already loaded avoids an extra round trip and fits the intent-extras style already used here.

I still need to check that TagActivity reads the "tags" extra to mark items checked. It also has to return "tags" in its result, and it should save an empty selection rather than skip the save. The empty case is the one most likely to break.

The test seeds recordTags so record 1 has tag 1. It opens the picker from the home menu and asserts that row 0's check mark is visible. It then unticks that row, confirms, waits for the picker to finish, and asserts that the stored tagids are "[]".